Our MockWebServer-based tests call takeRequest() with no timeout. If the code under test never sends the expected request, the test blocks forever and hangs the build instead of failing. Requests should be awaited for a bounded time, and a test should fail clearly when nothing arrives.

In the recommended-products widget test, loadRecommendedProducts is run against a MockWebServer, and afterwards the test checks the path of the recorded request with server.takeRequest(). The no-argument form waits without limit. The same pattern appears in many other tests: article details, pixel, podcast download, rewards, sections, search, alias, the downloader retry, and push topic sync. So one regression that drops or never sends a request would stall CI with no message. I'll switch every call to takeRequest(10, TimeUnit.SECONDS) and import TimeUnit where it is needed.

The timed overload returns null when no request arrives in time. I add !! so a missing request fails fast at that line. Ten seconds leaves plenty of room on slow CI machines. The expected paths, headers and bodies stay the same. Where a test takes two requests in sequence, each call gets its own timeout. The assertions themselves pin down the behavior, so no new test is needed.